The users list fragment registers Firebase listeners and never removes them. The membership listener that controls the floating action menu stays alive after the fragment's view is gone, so it can fire against a dead view. Each tap on the check-out-all action also adds one more child listener on the subgroup's current check-ins. If the user has no membership entry for the group, the listener crashes on a null map. Listeners should be cleaned up when the view goes away, repeated taps should not stack listeners, and a missing membership should simply hide the menu.

Right now the fragment attaches a ValueEventListener on getUserGroupMembershipRef() for the current user and group without keeping the reference or the listener. That listener fires with the current membership and again on every change, and sets floatingActionsMenu visibility. Nothing removes it, so after the view is destroyed it keeps running and touches a view that no longer belongs to a live fragment. It also runs again each time the view is recreated, piling up duplicates. Inside it, dataSnapshot.getValue() is cast to a map and read at once. When the user has no membership node for gtroup_name, that map is null and the code throws.

The check-out-all handler has the same problem, and it compounds. Every tap calls addChildEventListener on getSubgroupCheckInCurrentRef() for the group and subgroup. The comment says the listener also keeps catching later check-ins while it stays registered. A second tap therefore leaves two listeners, each acting on every entry, and there is no point where either one is detached.

My fix is to keep each DatabaseReference and the listener object returned by the add call in fields. Then I remove them in onDestroyView, which matches the lifetime of the view they update. I could use a single-value read for membership instead, but the code relies on live updates to the menu, so I keep the persistent listener and tie it to the view's life. For the check-out listener, the same reasoning applies: the comments describe catching check-ins added while the listener stays registered. So on each tap I remove any earlier listener before attaching the new one. That keeps at most one active listener and keeps the intended behaviour within a single tap's lifetime. I null the listener fields after removing them, so a later onDestroyView or a new tap does not try to remove a stale listener. I call super.onDestroyView() last.

For the null membership case I hide the menu and return early, because no membership means no type 1 or 2 access. A present map that lacks the "membership-type" key still yields the string "null" and would throw NumberFormatException, as the existing comment says. I am not changing that here, but it probably needs its own look.

A test should check a few things. Destroying the view detaches both listeners, and a later membership change no longer touches the menu. Tapping the check-out action twice leaves exactly one child listener registered. A user with no membership node for the group sees the menu hidden rather than a crash.